The player hand state and the game views that draw it use field names that describe the wrong thing. The counter that sizes the loops over the m_MaxGetMj groups reads as if it counted played tiles. The boolean array indexed by fan number, with flowers set at index 81, reads as if it tracked seen tiles. A few layout helper names are just as misleading, and the hand state still carries a tile field that looks unused. I want names that say what these values hold, with no dead state, so the scoring and drawing code can be read and changed safely. Behaviour must stay exactly the same.

Right now HandState has an int called playedCount and a boolean[90] called seenTiles. In this view, playedCount is read from cardCodes when the round result is parsed. It then decides two things: whether the winner's melds are followed by the concealed tiles in Mj (when it is 0), or by the m_MaxGetMj groups, and in that second case it is the loop bound over m_MaxGetMj. seenTiles is filled from the point and pb buffers for indices 0 through 29, gets index 81 set when m_nBuhua is above 0, and is scanned by fan index to print fan names, from 1 to below 30 in one place and from 1 to 88 in another. Nothing here involves tiles that were seen or played.

The cause is simply naming. The comments around these branches already explain what the values really mean, which is a sign the names don't. I could add more comments, but every reader would still have to translate the name in their head, and HkGameView uses the same fields the same way. So I'll rename the fields on HandState: the counter becomes maxGetCount, since it counts m_MaxGetMj entries, and the array becomes fanFlags. I'll update every reader and writer in this file, in HkGameView, and probably in other views I still need to check, and fix the nearby comments that name the old fields, including the note that fan indexes need at least 89 entries. The array size and the loop bounds stay exactly as they are.

While I'm here, there are two small cleanups in the same code. In the card-code parser, humj.rank and humj.suit are assigned from cardCodes through chained assignments into curr and yy, and then assigned again from curr and yy. The second pair does nothing, so I'll drop it. I'll keep the chained assignments, because curr and yy may be used further down. HandState also allocates a lastTile in its constructor and declares the field. I need to confirm nothing reads it before removing both.

The layout helper names get the same treatment. In DrawFlatPWH the starting x comes from TileLayout.startX(nAllLeft, 100, -10, -20). That call probably just adds its arguments, so I'll rename it to sum after checking its body. Related helpers used by other views get names that match how they are used: offsetByHeight becomes kongTopY and stackEnd becomes stackHeight. Several listener classes in the activity are also renamed. These are call-site changes only and must not change any arithmetic.

There are edge cases to keep intact. Index 81 on fanFlags is set on the player's own state during drawing, so it stays set across frames, just as it does now. I'm renaming that behaviour, not changing it. The fan-name loops keep their different upper bounds, below 30, 88 and below 40, even though the wire parsing only fills 0 through 29. maxGetCount still has to be reset to 0 wherever the hand state is reset. m_MaxGetMj must still be read only up to the parsed count. Any reflection or serialization that looks up fields by name would break quietly, so I should grep for the old names as strings too.

Tests should show that nothing changed. Parsing a known cardCodes buffer should give the same humj rank and suit and the same group count and m_MaxGetMj contents as before. Parsing a known point or pb buffer should set exactly the same flag indices. A hand with flowers should still get index 81. Rendering the result screen for a hand with and without max-get groups should produce the same tile positions and the same list of fan names. The renamed layout helpers should return the same values for the same inputs.